After an upgrade, a kept d-day whose sort value is still -1 cannot turn its notification on from the row menu, because it gets notify id 0, which means "no notification". Notifications should also follow their rows when rows move or are deleted.

Right now "알림 올리기" and the chkNotify checkbox both compute the id as data.getSort() + 1. That breaks for the upgraded row the test leaves at sort -1: the id becomes 0, which is the "off" value, so showNotifications skips it. showNotifications already numbers rows by list position + 1, so I will use pos + 1 in both places. I prefer that to renumbering sort during the upgrade, because it makes the id independent of whatever sort value old data carries. A second problem is that renumbering leaves old ids posted. I will have showNotifications call cancelAll first and run after a delete.

Hiding reads data.getNotifyId() from the adapter's copy, which can be stale after showNotifications renumbers rows. I will read the id back from the database with getDdayDataFromIdx instead. In this test file I extend the upgrade test: after the menu action on row 0, the stored notify id should be 1 and the shadow NotificationManager should hold exactly one notification. Drag, delete and off cases belong in a separate notification test.